A puzzle state gives no single way to ask which cards lie at a given place. A column, a foundation and a free cell each have to be looked up differently. The rules and tests need one lookup that returns a location's cards bottom first, with an empty free cell giving no cards.

PuzzleInput keeps three separate stores: tableau and foundations are lists of card lists, and freeCells is a flat list that holds either a card or null. Locations are now PileLocation subclasses that carry an index: MoveSource for columns, FoundationSlot for foundations, and ScoredStateIndexMarker for free cells. Each caller would otherwise have to branch on the kind itself and treat free cells as a special case. So I am adding one accessor that takes a Move and returns a List, bottom card first.

A free cell is not a list, so I wrap its card with Collections.singletonList. A null cell becomes Collections.emptyList, so callers never see null. For the other kinds I pick foundations or tableau by instanceof and index into that list. Those results are the live lists, while the free-cell results are immutable. That difference probably matters to callers that mutate, and it needs a look. Tests should check a full column, a foundation, an occupied cell and an empty cell.